The barcode scanner fragment's Hilt base class no longer compiles. The fragment component's member-injection entry points have been renamed, and the old injector interface and method it casts to are gone. Scanner screen injection needs to work again so the registration flow can open the camera.

Today injectOnce in Hilt_BarcodeCameraScannerFragment guards with the injected flag. It casts generatedComponent() to BarcodeCameraScannerFragmentInjector and calls injectBarcodeCameraScannerFragment on itself. The component implementation, FragmentInjectorImpl, now overrides the scanner method as bindCamera. It renames several of its other fragment entry points the same way, for example showInstruction and openPasswordStatus. The old interface name and method no longer match anything, so this base class has to follow the new contract. The contract is probably now the CameraBinder interface in app.registration, which I still need to confirm declares bindCamera(BarcodeCameraScannerFragment).

I only swap the import, the cast type and the method name. The injected guard and the cast of this to BarcodeCameraScannerFragment stay as they are, so injection still happens at most once. I am not adding an adapter that keeps the old name, because the component no longer implements it. Other Hilt_ bases that call the renamed methods probably need the same update. A test should check that after attach the scanner fragment's preferencesHelper and adobeAnalyticsInterface are populated, and that calling injectOnce again does not inject twice.